The sticker fragment's empty-state loading spinner calls the Lottie view through short, unclear method names that no longer match the animation library's public API. This probably breaks the build or starts and stops the wrong thing. Loading should show a running animation, and it should stop once loading ends.

In BaseStickerFragment, the LottieAnimationView found under R.id.progress_bar in the empty view is driven by two calls, d() and a(). From the surrounding code, one probably starts the spinner while stickers load and the other stops it when the empty or loaded state is set up. Those single-letter names are unclear. They are probably not part of the library's supported API and may point at unrelated methods after another library change. I am switching them to the named methods: playAnimation() where the progress bar shows, cancelAnimation() where it is torn down.

The existing null checks on the view stay as they are. The calls remain safe when a layout has no progress_bar. I considered pauseAnimation() instead of cancelAnimation(). Cancel fits better, because the spinner should reset, not resume from mid-frame. Other places that call Lottie the same way should get the same rename, and they still need a look. A test should check that the animation is playing while loading and not playing afterward.